Converting room types to and from strings depends on the device's default language. Under a Turkish locale, for example, "living" or "kitchen" fails to map back to its RoomType, and LIVING turns into a string that is not "living". The conversion needs to behave the same on every device, whatever the locale.

Right now stringToRoomType trims the input and calls toUpperCase() with no argument, then hands the result to RoomType.valueOf. roomTypeToString calls toLowerCase() the same way. Both use the JVM default locale. Under Turkish or Azerbaijani rules, lower-case "i" upper-cases to a dotted capital İ, and capital "I" lower-cases to a dotless ı. So any constant name containing an I (LIVING, KITCHEN) gets a form that valueOf rejects, and we throw "Unknown RoomType" for valid input. The output string also stops matching the documented lower-case names.

The enum names are fixed ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice for both directions. Using Locale.ENGLISH would also work, but ROOT states the intent better. The trim and the catch that rethrows with a generic message stay as they are. A test should set Locale.setDefault to Turkish and check two things: " Kitchen " and "living" both parse, and roomTypeToString(LIVING) returns "living". Afterwards the test should restore the previous default locale.